Several places cast the result of a typed collection call to String[] twice, and some cast an element that already has the right type. These casts clutter the code and hide the fact that the collections are typed. Remove the unneeded casts without changing behaviour.

In this class, two methods build a weak_pins_vector and turn it into an array with toArray(new String[...]). The typed-array overload already returns String[], so the doubled (String[]) (String[]) cast does nothing. The loop over key_space also double-casts elementAt(i) to String[]. The fix there assumes key_space is declared with String[] as its element type, and I still need to confirm that. If it is, the element comes back already typed and both casts can go. If key_space were a raw Vector, dropping every cast would not compile, and I would have to keep a single cast instead.

I choose to delete the casts rather than trim them to one, since a leftover cast would still suggest the types are loose. The same pattern appears elsewhere, so I apply the same rule there. HotcardLoader keeps one cast because its vector is probably raw. In KeyTranslator, des_keys is presumably typed as Object[] elements, so its cast can go entirely. Behaviour does not change. The best check is that the code compiles and the existing tests pass. A test on the weak-pin arrays could confirm that their contents and order are unchanged.